The career info fragment, along with its sibling screens, calls the career endpoint through odd, unclear type names (b_2, l_2) and a callback interface whose overrides are all named a. The utility imports also point at old package locations. The code should use the standard Retrofit call and response types and the readable onSuccess/onFailure callbacks, so it compiles against the current networking layer and reads clearly.

Right now LolCareerInfoFragment hands service.fetchCareerInfo(param) to CallExecutor with a ResponseCallback that overrides two methods, both named a. One takes b_2 and l_2 for the call and the response. The other takes b_2 and a Throwable. The service interface LolCareerService returns b_2 and uses the j_2, n_2 and a_2 annotations, and that interface is moving to retrofit2 Call, Headers, POST and Body. So the fragment has to follow. The callback's parameter types become Call and Response, and the overrides become onSuccess and onFailure, the names LOLBattleDetailActivity already uses. DensityUtils and StringUtils move from app.util to app.device2, so those imports change as well.

I am keeping the callback bodies as they are. The success path still reads the body through response.a(), as the sibling fragment and presenter also do. I am not changing that accessor here, though whether Response exposes a() still needs a look. The failure path still logs the error, shows the career-data toast and calls performCreate(). The same rename applies to LolRecentlyUsedChampFragment and LolRecentlyRolePresenter, and probably to other callers too. A compile of the module is the real check. A test should confirm that a null body or null data still counts as failure, and that a thrown error still shows the toast.